In the chat message list, long-pressing a message bubble opens the message action menu even when the current conversation is not allowed to send messages. Users can then reach actions that make no sense there. When sending is not permitted, long-pressing a bubble should do nothing.

At present the bubble's long-click listener in MessageListAdapter returns early only when selectMode or userDeleted is set. Otherwise it hands off to onMsgItemLongClickListener, which probably shows the menu. The adapter has no idea whether the conversation may send messages, so the menu shows up in read-only chats as well. The existing setUserDeleted setter points to the pattern. I will add a boolean field, default it to true so current screens keep working, give it a public setter, and make it a third early-return condition. The listener still returns true in that case, so the long press is consumed and nothing else reacts.

The hosting screen has to call the new setter. It should probably call it again whenever send permission changes and then refresh the list. That wiring is in other files and still needs checking. A test should confirm three things. When sending is disabled, a long press does not reach the listener. When it is enabled, the menu appears as it does now. The selectMode and userDeleted paths stay the same.